The main activity's player state has been reorganised: the readiness flag, the player visibility flag and the navigation helper's initialisation flag now live under different names, some on the main view model. The global layout listener still reads the old names and no longer builds. It needs to follow the new state while keeping its attach and rebuild behaviour unchanged.

On each global layout pass, this listener does one of two things. If `MainActivity.playerReady` is false and the container has no children, it treats this as the first attach. `pendingFlag` prevents a second attach while one is pending, and the listener emits on `navigationManager.readySubject`. Otherwise, if `playerViewModel.isVisible` is set, it rebuilds the player. It clears that flag and `navigationUtils.isInitialized`, removes all views from the `PlayerNestedScrollView` container, and replaces the fragment. A hidden player skips the rebuild and still gets the delayed switch. The activity now exposes these as `playerFragmentReady`, `getMainViewModel().isPlayerReady` and `navigationUtils.initialized`, so the listener has to read and reset those instead.

I could add compatibility aliases on the activity. I'd rather not keep two names for one piece of state, so I'm pointing the listener at the new members directly. I still need to check that `isPlayerReady` is set and cleared at the same moments `isVisible` was; otherwise the rebuild branch quietly changes meaning. A new delayed-run helper on `Long` is available, and I'm importing it. The delayed switch should probably use it, but that scheduling still needs a look.

Tests should pin down three cases:
- The first attach fires only once while `pendingFlag` is set.
- A visible player resets both flags, empties the container and replaces the fragment.
- A hidden player skips the rebuild but still gets the switch.